The retail rewards test for fee waivers never checks what the back button does once the waiver list is open. Backing out should return to the rewards catalog, not to a retail reward's success screen, and reopening the list should still work before redeeming. That path is currently untested.

Right now feeWaiverIsRedeemedUntilThePointsRunShort taps "Fee waivers", waits for "Annual fee waiver", and goes straight into redeeming it. It then checks that "Points left" shows 3500. Nothing covers navigating back out of the fee-waiver list. Back handling here probably shares a stack with the retail reward flow, so a stale success screen from that flow could surface on back without anyone noticing. I want the test to pin this down before going on with the existing redemption steps.

After "Annual fee waiver" appears, I'll call onBackPressed on driver.current(), settle for 2000 ms, and assert that topScreenText no longer contains "Annual fee waiver". That shows we have left the list. Then I reopen "Fee waivers", wait for the item again, and let the existing redemption steps run unchanged. The check is negative because the expected catalog text isn't pinned here. Re-entering also proves the list still opens after going back.